The item binding classes no longer match the binding base class they extend. They override and call methods by names that the base class probably no longer offers, so they fail to compile and are not wired into its rebind cycle. Every binding needs to line up with the base class's current methods so views bind and report pending work again.

Right now DebtItemBinding builds its view array through a static `mapBindings` call with a leading null argument. It overrides `executeBindings`, `hasPendingBindings` and `invalidateAll`, and calls `requestRebind`. Its own doc comment already speaks of flag 1 keeping `t0` true until the next `q0`. That suggests the base class's hooks now go by `q0`, `t0` and `v0`, with `y0` for requesting a rebind and `x0` for mapping the views without the null argument. The reason for those names is unclear to me. Because the overrides carry @Override, a mismatch stops compilation. Even without the annotation, the dirty flag would never be cleared by the real rebind path.

I plan to rename the overrides and calls rather than add alias methods in the base class. Aliases would leave two parallel sets of entry points. The same rename applies to ImageTitleBinding, TreeNodeBinding5, TreeNodeBinding9, TitleBinding6, BankAccountBinding2, GoldInventoryBinding2 and CheckBoxRowBinding, and probably to further bindings that still need a look. The slot count of 6 and the order of tagging before `v0` stay as they are. A test should check that `t0` is true right after construction, false after `q0`, and true again after `v0`.